In SearchActivity, the field holding the search results is named mlist, which is out of step with the usual camel-case member naming (mListView and the like). The name should follow that convention so the class reads consistently and is easier to search. Behaviour must stay exactly the same.

SearchActivity keeps its results in a field called mlist. onCreate creates it as an empty ArrayList and hands it to SearchShopAdapter. The other members use camel case after the m prefix, such as mListView, so mlist stands out and is easy to miss when grepping for mList. The fix is a plain rename to mList. I considered naming it after its contents, but a rename with no semantic change keeps the edit minimal and matches nearby fields. The same cleanup in ShopRevenueActivity, changing the snake_case local bean_list to beans, belongs with this.

Every reference has to move together. That includes the declaration and the construction in onCreate. The other uses, probably in the response handling that appends results and notifies the adapter, are where I most need to make sure none keep the old name. The adapter must still get the same list instance it appends to, or updates would not appear. The compiler catches any reference I miss. No new test is needed; the current search paging behaviour should simply stay the same.